The broadcast receiver that UpdateService registers for its update actions is called UpdateReceiver2. The name says nothing about its role and suggests a leftover second copy of something else. It should carry a name that ties it to UpdateService, so readers can tell what it is for and where it is used. Its behaviour must stay exactly the same.

In onCreate, UpdateService builds an IntentFilter with three actions: BROADCAST_UPDATE_APKITEM_OK, BROADCAST_UPDATE_LISTITEMS and BROADCAST_UPDATE_LISTITEMS_OK. It then creates an UpdateReceiver2 with itself as the argument and registers it. That receiver holds the service and starts update work on a new thread for the two update actions it handles, ignoring any other action. ApkUpdateThread and ItemsUpdateThread each keep a typed reference to the receiver. The "2" suffix is unclear, and nothing in the name links the receiver to the service that owns it. I am renaming the class to UpdateServiceReceiver; a comment or package move alone would leave the confusing name in place.

This is a pure rename. The filter actions, the constructor argument and the registration call all stay the same. The import in the service, the comment above the filter, the constructor call, and the field and constructor types in both thread classes all have to follow the new name. I still need to search for any other references, such as manifest entries or reflection, that the compiler would not catch. The class file moves along with the rename. No behaviour changes, so a clean build is the main check. A test can confirm that the registered receiver still starts the right thread for each update action.